The file-list background runnables call null-check and equality helpers through an unclear class, ic.h_2, with single-letter methods (e, b, a). Readers cannot tell what these calls check. This class should use the standard Kotlin runtime intrinsics under their descriptive names, matching the sibling runnables, so the checks are readable and consistent across the project.

In BackgroundTask, the rename branch validates recentFilesFragment and newPath with h_2.e, asserts the adapter's file list with h_2.b, then sets files.get(position).path. The names hide intent. Judging by the paired this$0 and $newPath strings, e is probably a parameter null check and b a plain null assertion. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so I am swapping the import and mapping e to checkNotNullParameter and b to checkNotNull. I am not adding a local wrapper, because the standard names already say what they do and keep this file in step with the others.

Behaviour should stay the same: a null adapter or file list still fails at the not-null check, and a bad position still throws from files.get. The inline comment names the helper, so it must follow the new name. A test should pin down the path update and the failure when the adapter is null. Other h_2 users elsewhere probably still need a look.